The scene screen and the other lamp-control fragments are hard to read and review. Lamp states are compared and set as bare numbers 0, 1 and 2, so a reader has to know that 1 means the white/brightness mode and 2 means a preset effect. Dialog and animation classes appear with long package-qualified names, and some locals have unclear names such as filter, pops and scenel. I want this code made self-explanatory so the capture/recall logic for scenes is easy to follow and safe to edit. Behaviour, stored data and the commands sent to lamps must not change at all.

In the scene fragment, lamp state is handled as raw integers. When a scene is captured, `lamp.getState() == 1` decides whether to store `getLightness_d()` or `getLightness()`. When a scene is recalled, each branch calls `lamp.setState(0)`, `setState(1)` or `setState(2)`. The three built-in entries at the end of the scene list also force state 2 before sending 0xa5. The same numbers appear in the double-colour, single-colour and picture fragments. Nothing tells the reader that 0 is the RGB colour path, 1 is the white/brightness path that uses lightness_d, and 2 is a mode or effect. The comments try to explain this, and that suggests the numbers are not enough on their own.

I'll give these values names on `Lamp` itself, as RGB, WHITE and MODE state constants, and use them wherever a lamp's state is set or compared. I put them on the model, not in each fragment, because every fragment that touches lamps needs the same meaning. An enum would be more typed, but the state is stored as an int on `Lamp` and on scene items and goes through persistence. Switching to an enum would mean changing storage and every getter and setter, and this cleanup should not change behaviour. Plain int constants keep the stored values exactly as they are. The constants must equal 0, 1 and 2. If any one differed, saved scenes would be recalled down the wrong branch.

The `switch` on `scene.items.get(i).getState()` in recall still uses `case 0`, `case 1` and `case 2`. I'm changing only the `setState` calls inside those cases for now. Switching the labels would also work if the constants are compile-time `static final` ints, but I want this pass to stay small and easy to verify. The body of each case is unchanged. For example, lightness still goes into `setLightness_d` for white, which pairs with the capture side reading `getLightness_d()` for the same state.

The rest is naming. In `showSceneActions`, `pops` and `filter` become `actions` and `actionDialog`. The comment about dispatching on array position still holds, because the order of labels and branches is kept. In the new-scene save path, `scenel` becomes `lastScene`, which says what the query returns: the scene that sorts first on `myOrder` with that ordering flag, whose order plus one goes to the new scene. That query has no null check when there are no scenes. This pass doesn't change that, and it may need a separate look. In the photo chooser, `DialogMenuItem`, `BounceTopEnter` and `SlideBottomExit` get imports instead of being fully qualified. I'll do the same in the room, home and item-picture fragments, and also import `OnOperItemClickL` where it was written out in full. Obvious oddly named locals such as `apple`, `bas_in` and `operation_show` get descriptive names while I'm there.

Although the new imports name classes the files already used, there is still a chance of a clash with an existing import. I still need to check that none of these fragments already has a different class named `DialogMenuItem` or similar. I also need to confirm there are no leftover fully qualified uses that now look inconsistent.

A test should check that the three constants equal 0, 1 and 2. It should check that capturing a lamp in white state stores lightness_d, while capturing in other states stores lightness. It should also check that recalling a stored state-1 item puts the lamp back in white state with that lightness in lightness_d. The commands sent for the last three list positions should be unchanged: 0xa5 with mode 1, mode 8, and 0x0f.